The sync screen is broken. When it fetches the source version, the source list and the current chapter data, it looks up the endpoint settings under blank keys. It ends up with no usable address, so the sync never gets its data. Restoring saved favourites after a sync is also wrong: the stored name string is chopped into single characters instead of whole names. Sync should fetch from the configured source URLs, and saved favourites should come back as the same names the user stored.

In SyncListActivity, each of the three network reads calls SettingsReader.readSetting with an empty key, appends "", and passes the result to new URL(...). The three reads are the version check, the list fetch and the current-chapter fetch. With a blank key there is probably no stored value, so the connections cannot reach anything real. The fix is to look the values up under their real setting names: source_version_url, source_list_url and source_chapter_url. Those names need checking against the settings definitions elsewhere in the project, because a typo fails the same way an empty key does.

The second fault is in the favourites fallback. It runs when no flagged rows were found. It reads SettingsStore.getDisplayName2 and calls split(""), which breaks the string into single characters, and the comment even says so. FavoriteAdapter and EntryListAdapter write that same stored value by joining chapter names with "#" and read it back by splitting on "#". So this reader has to split on "#" as well, or the restored tokens will never match real names. I could add a shared helper, but the other readers already hard-code "#" inline, so I'll stay consistent and correct the comment to say what the code does.

One edge case stays: a chapter name that itself contains "#" would split wrongly, and this code does nothing about it. A test should store several favourite names joined with "#", clear the flags, and check that the fallback gives back exactly those names with no duplicates. It should also check that readSetting is asked for the three non-empty keys.